This Compose callback class no longer builds against the project's current UI and collection helpers. It still uses an older inset-values type and reads top and bottom through accessor calls. It also goes through a grab-bag extras class for keyboard padding, collection sizing and list building, and uses outdated names for the box aligner, the spacer-plus-fill-width shortcut and the button colour helper. Please bring every screen body in the class in line with the helpers the rest of the project uses now, so it compiles again. Layout, padding and behaviour must not change.

The class is one large `Callback3` that dispatches on a kind and runs composable bodies for many screens. About ten of them are scaffold content lambdas that cast `scopeArg` to an inset-values object. They then apply the same unknown-insets rule: if `(changed & 6) == 0`, the insets are marked changed or unchanged before `shouldExecute` decides whether to run. Those casts name `InsetValues`. The pull-refresh body reads the insets through `insets.top()` and `insets.bottom()` and passes them into `PaddingModifiers.padEachMasked` with mask 5, so only the vertical sides are applied. Other spots call `UiExtras.keyboardPadding`, `UiExtras.collectionSize`, `UiExtras.listOf`, `BoxAligner.instance`, `LayoutShortcuts.spacerAndFillWidth` and `ButtonStyles.colors`, which returns a `ButtonColorSet`.

The problem is that these names are out of step with the helpers the project now uses. Scaffold content is probably handed a `PaddingValues` whose sides are plain fields, not accessor methods. The extras helpers have matching entry points elsewhere: `UiExtensions.imePadding`, `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt2.listOf`. The shared aligner is `BoxAligner.shared`. The spacer shortcut is `SpacerHelpers.spacerThenFillWidth`, and button colours come from `ColorSpec.buttonColors` as a `ColorValue`. As long as the class points at the old names it will not compile. No other source file needs to change, so this class is the only place to fix.

I will rename in place rather than add shims or keep the old `UiExtras` surface alive with forwarding methods. A forwarding layer would keep two names for one helper and hide which API is current. It would also leave the inset type mismatch unsolved, because the scaffold hands over whatever type it hands over. A cast to the wrong type fails at runtime even if a shim makes the code compile. So every `InsetValues` cast becomes `PaddingValues`, and the padding call reads `insets.top` and `insets.bottom` directly.

Each replacement has to keep its arguments and meaning exactly. `fillWidth(base, 1.0F)` followed by IME padding must keep wrapping the same column in the same order. The collection size helper keeps the fallback of 10 for iterables with no known size. The spacer shortcut keeps 8.0F for the spacer and 1.0F for the fill fraction. The button colours keep the theme's `primary`, the three `0L` defaults and the flag 14. The `rows` list still receives all eleven pairs, including `softwarePair`, `createdPair` and `sizePair`. None of the `changed` masks, group keys (such as `-1499214199`) or `shouldExecute` conditions change. Each body also goes on consuming `insets` exactly as it does today.

One thing to check is the `buttonColors` local. Its new type is `ColorValue`, and its use further down, probably in the button call, has to accept that type. It needs a look once the class compiles. I am also leaving the per-slot rebuild of `chosenIds` in the booking body alone. It is unrelated to this rename and can be taken up on its own if wanted.

The first thing a test must pin down is that the class compiles and each inset body accepts the padding object the scaffold actually passes in, without a cast failure. Beyond that, a UI test on the pull-refresh screen should confirm that the column gets exactly the scaffold's top and bottom insets, has no side inset, and keeps the 10.0F horizontal padding. It should also confirm that the refresh indicator still sits top-centre. On the keyboard-padded screen, the column should shrink when the IME opens. The booking, file-details and payment screens should render the same selections, the same eleven detail rows, and a submit button that is disabled while `payment.isBusy()` is true.